The main method of ConnectionInformationDialog no longer compiles. DCModule is now wired through Guice, and its constructor no longer accepts a plain java.io.File. The dialog's standalone launcher needs to build and run again so developers can open the dialog without starting the whole application.

Right now main() builds a DCModule from new File(".") and asks the module directly for a WindowContext through getWindowContext(). After the move to Guice, DCModule takes a VFS FileObject and behaves as a Guice module. It probably no longer exposes the WindowContext itself, so both calls break. I'll convert the directory with VFSUtils.toFileObject. Then I'll get the WindowContext by calling Guice.createInjector(module).getInstance(WindowContext.class), so it comes from the module's bindings rather than being built by hand. That matches the DuplicateDetectionResultSwingRenderer demo, which now gets a UsageLogger from an injector.

The store lookup still calls module.getUserPreferences(). Whether that accessor still exists on DCModule needs a look. If it doesn't, UserPreferences should come from the same injector. This is only a developer launcher, so there's no unit test to write. The check is that it compiles and that the dialog opens with a working WindowContext.